The `copyIntoProject` method in CameraFragment has misleading parameter names. A flag reads as a toast toggle, two integers read as a position, and the activity argument reads as a project. Anyone calling or maintaining it could misread what to pass. The names should say what each value really means.

Today `copyIntoProject` takes a FragmentActivity called `preferredProject`, a boolean `showToast` and two ints `left` and `top`. It hands the boolean and the ints to `CopyIntoProjectTransaction` and runs that through Realm's `executeTransactionAsync`, with `ShowHc3dTeaserThenMask` as the success callback. The activity argument is never used in the body. Judging by how the values are used, the boolean probably decides whether the copy is made as a new item, and the ints are a width and height rather than a position. So the names `activity`, `copyAsNew`, `width` and `height` describe them better.

I only want to rename. The order and types stay the same, so existing callers still compile and nothing changes at runtime. I'll keep the unused activity parameter and not drop it, because removing it would mean touching every caller. The parameter names in the `CopyIntoProjectTransaction` constructor probably need the same renaming, and I still need to check that callers really pass dimensions and this flag. Behaviour is unchanged, so no new test is needed beyond the current build and tests passing.